Several method and type names in the payment and utility code are misspelled, for example quertOrder, sendServerNotry, getCurTimeMills, getdeviceId and onFinfishListener. Callers and tests have to repeat the typos, which makes the code harder to read and search. Please rename them to correct English spellings without changing behaviour, and update every caller and test.

SplashModel exposes quertOrder and sendServerNotry, and inside it the local array oderS and the parameter cgOreder are also misspelled. TimeUtils has getCurTimeMills and DeviceUtils has getdeviceId. GaPlay declares onFinfishListener with an onFinfish(int statues) callback. PayByOrange holds a finfishListener field and an orederString local. The tests in AppTest call the misspelled SplashModel methods directly. I am only renaming, so the signatures, parameter order, return values and the strings built for signing stay exactly as they are. The "cg_order_id" key and the sign string are left untouched.

Because this is Java, every public rename breaks any caller that still uses the old name. So GaPlay's call to sendServerNotify, the SplashModel calls into TimeUtils and DeviceUtils, PayByOrange, and AppTest all have to change together. Other implementers of the GaPlay listener interface probably exist and still need a look. The tests should keep their current expectations, such as "0" before notify, 1 and 2 results, and "1" afterwards, under the new names. That confirms behaviour did not change.